The star rating on intelligent evaluation reports is always one star, whatever the result. In practice mode the exam score is -1, and that is what the rating is computed from, so a practice report with an 85% correct rate still shows one star and the matching low-level text. Even real exam scores collapse to one star. Practice reports should be rated by their correct rate, and every report should get a one-to-five star level that reflects the score. Separately, when the report request fails or returns a bad status, the page stays stuck on loading instead of showing the error view.

The level comes from EduolGetUtil.EvaluationLevel. It divides the rate by 20, rounds to two places, and then runs a chain of branches that can never return anything but the final fallback. Each range is open at both ends but then checks for equality with its own bound, and two of the ranges are empty (q > 3 && q < 3, q > 4 && q < 4). So every input lands on return 1. On top of that, both PersonalIntelligenteFragment and QuestionIntelligenteFragment pass examscore straight in, and in practice mode that is -1. I'll rewrite the buckets as (0,1], (1,2], (2,3], (3,4] and (4,5], mapping to levels 1 through 5. A q of 0 still falls through to 1.

In both fragments I'll keep examscore when it is a real score. When it is null or -1, I'll use correctRate instead, and 0 if that is also null. I'm choosing this over always using correctRate because exam mode should keep rating by the exam score. The switch after it still only rewrites the diligence text and advice for levels 1 to 5, and those now become reachable. While I'm in PersonalIntelligenteFragment, I'll make its result callback show the error view through lohelper.ShowError on onError and on a status other than 1, the same way an empty reply already does. Otherwise the loading view stays up forever.

The test should start PersonalIntelligenteActivity_ with a chaCourse extra and a Message holding a status-1 report whose correctRate is 85, with no exam score. It should then read the first fragment's RatingBar (appraise) and expect 5 stars. That value is 85/20 = 4.25, which falls in the top bucket, so it pins down both the practice-mode fallback and the corrected bucketing. The old code would give 1.